When a new wallpaper config arrives while the animation view already exists, only the animation gets swapped. The stored config and the background colour stay stale. Also, a destroyed wallpaper engine can stay registered as the settings listener and keep receiving updates. Updates should fully apply, and dead engines should stop listening.

On a config change, the setter checks whether `lottieView` already exists. If it does, it only calls `setAnimationFromUrl` and `playAnimation`. The else branch builds the whole display, and that is probably where the config is stored and the background is set. So on the fast path, `config` still holds the old value and the view keeps the old background colour. I'll assign `config = value` and recompute the background there. I'll parse `backgroundColor` with `Color.parseColor`, fall back to black if parsing fails, and clear the background when the result is transparent. The build path probably has the same colour logic, so I should check that the two branches stay consistent.

In `onDestroy`, the engine releases its view and display but never unregisters itself from `AnimWallpaperSettings.settings.listener`. I'll null the listener only when it is identical to `this`. A newer engine may already have registered, and I must not clobber it. Tests should check that a colour change applies on the existing view, that an invalid colour falls back to black, and that destroying an old engine leaves a newer listener in place.